The copyrights dialog still logs through the old AppLogger when no copyrights are found. It also takes the title view's id from the Firebase library's R class instead of the app's own. Move this logging to Timber, at error level, and resolve the title through the app's resources.

CopyrightsFragment reads the copyrights typed array. When the array is empty, or when there is no array at all, it calls AppLogger.log with "No copyrights found. Copyrights will be empty!". Both branches carry the same message, and I keep that text unchanged in both. This is a misconfiguration, not routine information, so I log it with Timber.e rather than at a lower level. The import of logging.core.AppLogger then gives way to timber.log.Timber. Other files probably still use AppLogger, so I won't assume the module can be dropped; that needs a separate look.

The adapter sets the row title with com.google.firebase.R.id.title. That only resolves because of a transitive dependency and the merged id namespace. The row layout belongs to the app, so R.id.title from com.shaw.wififinder.R is the correct reference, and the existing import already covers it. A quick check is to show the dialog and confirm each title renders. A second check is to feed an empty copyrights array and confirm the error is logged through Timber and the list stays empty without crashing.